Snoozing an athan should bring back the same prayer. Today the only snooze check uses prayer 3, so it is unclear whether snoozing another prayer, for example prayer 2 or 5, brings that prayer back or a different one. Both snooze paths need checking: the button on the athan notification and the snooze sent to the athan-now service. Separately, when the phone is in vibrate mode the athan should vibrate for the whole minute instead of staying silent. Users who snooze or keep the phone on vibrate need the right prayer and a reminder they can feel.

The existing test snoozes prayer 3 and checks that the alarm returns to AzzanNowReceiver about ten minutes later with id 3. Because it uses only one id, it cannot tell whether the snooze paths really carry the prayer id through or quietly fall back to something else. There are two ways to snooze. One is the first action on notification 1337, posted by ExpoPlayerAzzan, which goes through OnSnoozeNotificationReceiver. The other is the snooze action sent to AthanNowService, whose action string ends in the oddly spelled ACTION_ATHAN_SZOONE. I need to read both paths and check whether each keeps the id it was started with or uses a fixed or default value. Any fix needed there probably belongs in those classes rather than in this test.

In the test I loop over prayers 2 and 5, which are ids other than the one already covered. For each prayer I first start ExpoPlayerAzzan from the receiver's intent. I read the saved intent behind the notification's snooze action and assert that it carries the prayer id. Then I cancel every scheduled alarm so that only the snooze alarm can be the next one, fire OnSnoozeNotificationReceiver with that intent, and check the id on the next scheduled alarm. I repeat the same steps for AthanNowService: start it with the start action and the id, clear the alarms, and send the snooze action to the same controller as a second command. That second command matters, because the service has to remember the id from its start. I destroy each controller so one round does not leak into the next.

For vibrate mode, I set the ringer mode to RINGER_MODE_VIBRATE, start the athan for prayer 3, and assert that the shadow Vibrator recorded 60000 ms, one full minute. The test should fix that exact length, so that a short buzz or no vibration at all fails. Whether the player already checks the ringer mode still needs a look.

Other changes alongside this work release any old MediaPlayer before a new one replaces it, and reset currentTime at each start. Services that are reused across athan starts depend on that behaviour.